In the trip feedback screen, the check that hides the fare summary and the tip section compares the trip type against the bare numbers 1 and 8. A reader cannot tell that these are the insurance trip types, broker and senior center. The check should name those types so the rule reads as intended and does not drift from the shared definitions. The screen's behaviour should stay the same.

Right now, once the trip details load, the presenter hides the tip layout when pay_status equals 1. It then hides both the fare layout and the tip layout when getTrip_type() returns 1 or 8. The comment only says "trip types 1 and 8", so the fact that these are insurance trips lives nowhere but in someone's head. The project already has a Constant class with a TRIP_TYPE enum that exposes getValue(). I want to compare against INSURANCE_BROKER and INSURANCE_SENIOR_CENTER through it, and reword the comment to say these are insurance trips.

I will check that those two enum entries really map to 1 and 8. Otherwise the screen would start hiding the fare for the wrong trips. I am not wrapping this in a helper like isInsuranceTrip, because this is the only place it is used. The pay_status check stays as it is. In the contract, the showTripSummery parameter is renamed from mData to trip, but its behaviour does not change. A test should confirm that trip types 1 and 8 call both hideFarelayout and hideTipLayout, and that another type does neither unless pay_status is 1.